Across the order fragments, popup windows get their transparent background from a bare literal, written as 0 in some places and 0x00000000 in others. Readers have to work out that this means fully transparent. Every popup should state its transparent background the same, self-explanatory way.

In QuoteFragment the popup is built as a focusable PopupWindow and given new ColorDrawable(0). A comment above it explains that the background is set so outside touches can dismiss the popup, and that color 0 is fully transparent. The sibling fragments do the same thing: RealTimesUnQuoteListFragment and OrdersBookedListFragment pass 0x00000000, and OrdersDrivingListFragment passes 0. The behaviour is correct everywhere. The problem is that the meaning hides in a magic number, and the spelling varies between files.

I'm switching all of these to Color.TRANSPARENT, which is the named constant for that same value. That means the dismiss behaviour and the visuals should not change. It needs an android.graphics.Color import in each file. QuoteFragment and RealTimesUnQuoteListFragment get one here. OrdersDrivingListFragment and OrdersBookedListFragment still need a check that it resolves there. QuoteFragment's comment still mentions color 0, so it probably deserves a tweak. A quick manual check is enough: each popup still closes on an outside tap and on back.